The player listener casts the button container `ll_btns` to `LinearLayout` just to call `setLayoutParams`. This breaks if the layout ever makes that container a different kind of view. Sizing the buttons overlay to the video surface should work whatever view type the container is.

Right now the code takes the layout params of `ll_btns` and copies the video surface's width and height into them. It then casts the result of `findViewById` to `LinearLayout` before calling `setLayoutParams`. That method is defined on `View`, so the cast adds nothing. It does tie this class to the container being a `LinearLayout`. If the layout changes it to another `ViewGroup`, the cast throws. The surrounding catch would print the trace and skip the resize, so the overlay would quietly keep its old size.

I'll call `setLayoutParams` directly on the `View` that `findViewById` returns. Once the cast is gone, the `LinearLayout` import has no other use in this file and should be dropped. The params object is still obtained through `ViewGroup.LayoutParams`, so behaviour for the current container type stays the same. To test it, check that after this callback runs, `ll_btns` has the same width and height as the video surface view. Ideally also check that this still holds when the container is not a `LinearLayout`.